The session helper that the livelihood screens use is called UserSessionManager1. The name says nothing about what the class is for. It is the livelihood session: the same prefs file as UserSessionManager, plus district, block and MDI status. Anyone reading the login screen, the MDI/PNH/VCU view fragments, LiveReportingActivity or the livelihood tests has to open the class to learn that. Please give it a name that states its purpose and update every place that refers to it. Behaviour, the stored session data and the login/logout flow must stay exactly as they are.

Today LoginLiveliHood holds a public `session` field typed as UserSessionManager1. It builds a new one in four login branches and calls createUserLoginSession with the uid, password, name, role, district, block, user code, sys id and MDI status. After that, one branch opens AkmListForFtc and two open LiveReportingActivity. The class itself only extends UserSessionManager and passes the Context to its constructor. Its doc comment describes it as the livelihood session sharing UserSessionManager's prefs file. The "1" suffix is the only thing that tells it apart from its parent, and it reads like a leftover copy rather than a deliberate subtype. That is the whole problem: the name hides the role.

I'll rename the class to LivelihoodSessionManager and keep it in the same util package and in the same inheritance. I considered two other routes. One is to fold its behaviour into UserSessionManager. The other is to have callers use UserSessionManager directly. Either would blur the line between the general session and the livelihood session with its district, block and MDI fields, and either risks changing what gets written to prefs. A pure rename changes no behaviour. That is what I want here.

The rename reaches beyond this file. LoginLiveliHood needs its import, its field type and the four constructions updated. MdiViewEntryFragment and PnhViewEntryFragment construct the class to read user_sys_id from getUserDetails. VcuViewEntryFragment does the same, and there I'll also rename the local variable sessionManager1 so no trace of the old name remains. LiveReportingActivity's logout path builds one and calls logoutUser. It also has a comment saying only that session is cleared, and that comment names the class, so it needs updating too. The test helpers need the same treatment: Ftc.login, FtcJobsTest, AkmJobsTest and LivelihoodNavigationTest all construct it directly. Other files change as well. I should search the whole project for "UserSessionManager1", including XML, manifests and any reflection-style string use, so nothing is left pointing at a class that no longer exists.

One edge case needs thought: the data already stored on devices. The class passes the Context to UserSessionManager's constructor, and its doc comment says it uses the same prefs file as UserSessionManager. If that is so, the file name does not depend on this class's name, and sessions saved before the update should still be readable afterwards. I should confirm in UserSessionManager that the prefs file name is a fixed string and not derived from the class. Otherwise, users who are logged in would be silently logged out after the update.

For tests, the existing suites are the right guard. FtcJobsTest and AkmJobsTest check that after a positive answer on the logout dialog the screen finishes and that isUserLoggedIn is false on a freshly built LivelihoodSessionManager. LivelihoodNavigationTest creates a session the way the login does and drives the dashboard. If these pass unchanged apart from the type name, the login, read and logout paths still agree on one prefs store. A compile of the whole project is the other check, since any reference I miss will fail to build.